Tests for screens that fetch config from the app's backend cannot run today, because nothing answers the app's HTTP requests inside Robolectric. We want a test to declare a few server files by path and text, and have the app receive exactly that content at its real URLs during the test. The server must also be torn down afterwards so the next test starts clean. Without this, the online start-screen flow (ads rows, cached config) stays untested.

The shared test base already pauses frames before each test, and after each test it clears leftover statics such as FileProvider's sCache. That is because Robolectric keeps class statics between tests of one SDK. It has nothing for network responses. The start screen probably calls endpoints like api/public/<package>/Ads and /Version. The hosts stub routes the app's servers to 127.0.0.1, so a plain static file server on port 80 there would answer those calls without touching app code or mocking Retrofit. I'll add a protected serve(String... pathsAndTexts) that takes alternating path and text pairs. It writes each file under a fresh temp directory, creating parent directories because paths like api/public/pkg/Ads are nested, and encodes the text as UTF-8. It then starts a StaticFileServer on that root. Writing real files is simpler than a routing handler and reuses the existing server class.

The server has to be stopped in the existing @After, before the statics are reset. A leftover listener on port 80 would make the next test's bind fail. The stop is guarded by a null check, since most tests never call serve. The pairs are read blindly, so an odd argument count throws out of bounds, which is acceptable for test code. Calling serve twice in one test would leave the first server running, so tests should call it once. The new start-screen test should pin down the result: the top recycler fills with the served rows, the bottom layout shows, and the cache file holds exactly the served JSON.